The Reader activity wires itself up as the listener for the text control and the detail panel using explicit casts to each listener interface. The activity already implements those interfaces, so the casts are redundant noise. Remove them without changing behaviour.

In the setup code, Reader passes `this` to setItemActionListener, setReaderTextActionListener, setListener and setPanelExpandedListener. Each time it first casts `this` to ReaderTextControl.ItemActionListener, ReaderTextControl.ReaderTextActionListener, TranslationPanel.AddWordListener or TranslationPanel.PanelExpandedListener. The class declaration implements ReaderTextControl.ItemActionListener. The neighbouring calls, pageController.addListener(this) and sectionPanel.addPageListener(this), pass `this` uncast. So the four casts are probably upcasts the compiler does not need, and dropping them makes these calls match the ones around them.

One thing to check before I drop them. If a setter were overloaded, or took a broader type, a cast could be steering which overload gets picked. I should look at the setter signatures on ReaderTextControl and TranslationPanel and confirm each has a single, unambiguous parameter type. I also need to confirm Reader really implements all four interfaces, which compilation will enforce. No behaviour changes, so a clean build plus existing reader behaviour is enough verification.